The coroutine bodies, PagingRefreshLambda among them, check the resume value with a project helper, AppUtils.throwIfError, instead of the standard Kotlin check. That ties every coroutine to a utility class. The standard failure check should be called directly so these classes depend on the Kotlin runtime alone.

In PagingRefreshLambda, invokeSuspend first passes the resume value to AppUtils.throwIfError. Only then does it null-check pagingContext with getClass() and return Unit without suspending. The same pattern repeats across many suspend lambdas and in Utils.wrapNonNull. The helper probably just rethrows when the value is a failure, which is what kotlin.ResultKt.throwOnFailure does. Calling the runtime function directly removes the detour and the import of com.selrabex.fotoaikeyboard.util.AppUtils. I still need to confirm that throwIfError has no extra behaviour before I swap it.

I use the fully qualified name instead of adding an import, to avoid any clash with local names. Every caller has to move at once. After that, AppUtils may have no callers left for this helper, which needs a check. A test should resume the lambda with a failure and expect the exception to propagate. On a success, the body should return Unit.INSTANCE.